The event dispatcher can send the same stored events more than once, and it can start sending before the user has agreed to the privacy terms. Reading all pending events does not mark the dispatcher as busy, so a scheduled batch can start while it runs and pick up the same events. When a batch is sent, the first callback to return marks the dispatcher idle even though the rest of the batch is still in flight. Only one dispatch should run at a time, and the busy state should last until every send in it has finished. Nothing should be read or sent before privacy consent is given.

Today the `dispatching` flag is the only guard against overlapping sends. `dispatchBatch` sets it on the calling thread, and the scheduled tasks skip their work while it is true. `dispatchPending` only checks it and never sets it. It then reads every stored event (`getEvents(Integer.MAX_VALUE)`) on the thread pool and sends them. A batch task can start in that window and read the same rows. In `sendEvents` each event is sent on its own, and every `onSuccess` and `onError` callback clears the flag. So the first callback to arrive reopens the gate while the other sends are still pending.

There are two causes. `dispatchPending` does not claim the flag, and the flag is cleared per event instead of per batch. I'll make `dispatchPending` behave like the batch path: set `dispatching` on the calling thread before handing work to the pool. In the task, clear the flag when nothing is pending, or when reading or sending throws. Wrapping the task body in a try/catch matters, because a throw that leaves the flag set would block every later dispatch. The same entry check gains `configManager.isPrivacyAgreed()`, so nothing is read or sent before consent. I'm assuming `isPrivacyAgreed` is cheap and callable from the calling thread, which still needs a quick look.

For the per-batch release I'll use an `AtomicInteger` set to `events.size()`. Each callback decrements it, and only the callback that brings it to zero clears the flag. Callbacks probably arrive on network threads, so a plain int counter would race. One could serialize the sends or collect futures instead, but a shared countdown keeps the current one-request-per-event model and changes only when the flag drops.

The flag is set on the caller and read from scheduler and pool threads, so I'll make it `volatile`. Check-then-set is still not atomic: two callers racing `dispatchPending` could both pass the check. A compare-and-set would close that gap, but it would mean reworking the shared `setDispatching` accessor that `dispatchBatch` also uses. I'm leaving that as a known limit rather than calling it handled. One edge case: if `sendEvents` ever gets an empty list, no callback fires and the flag stays set. Both callers guard against empty lists here, but other callers need checking. A sender that fires a callback twice for one event would also release the flag early.

Tests should cover these cases:
- A batch of several events keeps `dispatching` true until the last callback, whether those callbacks succeed or fail.
- `dispatchPending` sets the flag, and a batch attempted meanwhile is skipped.
- The flag returns to false when the store is empty or `getEvents` throws.
- No dispatch happens without privacy consent.